When a work app is visible to the whole organisation and a manager opens its visibility screen, they can pick specific departments. The departments row still shows the organisation name instead of the departments they just picked, and the department count stays hidden. The screen should show the picked department names and the count as soon as the picker returns. That way the manager can see that the app is now limited to those departments.

Right now onRemoveClick in SelectDepAndUserActivity decides whether to show "everyone" by reading shortcut.getVisibleSetting().getType() == 4. That value is the shortcut's stored setting, not what the manager has selected on the screen. So for an app already seen by all, every refresh after picking departments takes the "all" branch. It writes getCurrentOrgName() into depsNameTv and hides depsNumTv, and the new selectedDeps are ignored. The method's own comment admits it depends on the stored setting and needs a non-null shortcut and visible setting.

I'll base the branch on the current selection instead. The screen counts as "all" when selectedDeps and selectedUsers are both empty, which is probably how the confirm sends "all" anyway. This also removes the null requirement on the shortcut setting. One case needs care: an app with a narrower stored type but nothing selected yet will now show the organisation name. That seems to be the intended meaning of an empty selection, but I should check how confirm handles it.

The test sets up an app, "Fleet", whose org name is "Harbour Works", and waits for that name on deps_name_tv. It then taps dep_select_layout and returns two BranchVo, "Drivers" and "Depot staff", through the "userList" extra. It asserts the row reads "Drivers,Depot staff" and deps_num_tv is VISIBLE.